AccountEligibilityInfoApi now carries its customer details in the fone loan v2 customer details model. The loan details success screen still expects the old type when it reads those details to set the user's profile image. It no longer matches the model. The screen needs to use the same customer details type as the eligibility info so it keeps showing the user's name and image.

The Observer in LoanDetailsSuccessFragment reads the customer details positionally with it.component8(). It declares the result as CustomerDetails and passes details.name to profileImageManager.setProfileImage. AccountEligibilityInfoApi now declares customerDetails as CustomerDetailsV2, defaulting to CustomerDetailsV2() and parcelled through CustomerDetailsV2.CREATOR. The explicit type here no longer fits. The fix is to import CustomerDetailsV2 from the foneloanv2 domain package and declare the local with that type.

I could switch to it.customerDetails instead of component8 to get rid of the ordering risk the comment warns about. I'm keeping component8 so the change stays narrow, which also means the comment still matters. I'm relying on CustomerDetailsV2 exposing name. Other users of the old CustomerDetails probably need the same update, and I'll search for them. A test should check that the name handed to setProfileImage comes from the customer details field.